The VIP hot-spot landscape player activity no longer matches the model and settings APIs the rest of the app now uses. It still refers to an older video-list model, an older watch-record manager, and a settings call for the preferred definition. Sibling players are being moved to read the definition as a level from the player-definition setting. The activity should be moved onto the current video-info model, the current watch-record model and that same definition setting. Its behaviour should stay as it is: same loading, same resume-from-record rules, and the user's chosen definition applied when it moves to the next video.

This activity builds a model in onCreate, registers itself as listener before initIntentData() starts the load, and hands the items of videoListData to the model. When loading ends, onLoadFinish returns early on a non-zero errCode and otherwise reads the returned VideoInfoPosterItem list. onRequestRefresh looks up a WatchRecord by listId, columnId, currentVid and playId. It uses that record only when its vid equals currentVid; otherwise it starts at 0 with definition -1. When switching to the next video, watchHd is replaced with the user's preferred definition from SettingManager.

The trouble is that these calls go through the VideoListModel, WatchRecordManager and SettingManager.getInstance() accessors. The sibling activities are moving away from that style. HotSpotPlayerLandActivity and VideoPlayerActivity are both being changed to get definition from SettingManager.getPlayerDefinition().getLevel(), so the definition is an object with a level, not a bare int. This activity has to follow the same pattern to stay consistent with them. The model side follows the same move: VideoInfoModel exposes addListener, requestVideoInfo and getVideoInfoItems, and WatchRecordModel.getInstance().getRecord takes the same four arguments as before.

I'm doing a straight rename onto the new API, not a rewrite of the loading flow. The comments in this file record ordering rules that must stay true. The listener must be added before initIntentData() calls requestVideoInfo, or the first result never reaches onLoadFinish. initIntentData() must also run before buildPlayList(). So I change the calls in place and keep their order. I leave the field name videoListModel as it is, even though its type changes, so the rest of the class doesn't need to change. Renaming it would be purely cosmetic. The errCode check, the null checks on videoListData and the returned list, and the vid-equality rule in onRequestRefresh all stay untouched.

One edge case to watch is the definition. Before, the preferred definition was a plain value. Now it is getPlayerDefinition().getLevel(), which I'm taking to be the same int scale the player uses for watchHd. That should probably be checked against the definition type's levels. Another is whether getVideoInfoItems keeps the ArrayList<VideoInfoPosterItem> return type the old getItems had, since the local variable in onLoadFinish relies on it. I also still need to look over the other callers of the old model and manager classes elsewhere in the project.

A test should check three things. First, that the load started from intent data reaches onLoadFinish, which proves the listener is registered before the request. Second, that a watch record for a different vid leads to time 0 and definition -1, while a matching record is used. Third, that after advancing to the next video, watchHd equals the level of the configured player definition.